The layout element templates refer to number and value converters by the field they read, such as color, alpha, URI, int or boolean. NumberConverter only offers names like TO_LONG, TO_URI, TO_STATE and COLOR, so the templates and field readers that use the field-oriented names cannot resolve them. Every name the templates use should refer to the right converter.

NumberConverter already holds a small set of shared converter instances: INSTANCE, COLOR, TO_LONG, TO_URI and TO_STATE, with older names like NUMBER_CONVERTER and NUMBER_MAX pointing at INSTANCE. The templates now being wired up, such as FieldReader's new ALPHA reader and Aspect's ratio parsing, ask for names like TO_DOUBLE. Other code probably wants names like TO_COLOR, STRING_TO_URI or TO_BOOLEAN, and none of these exist. I could add new converter kinds, but these fields need the same conversions the existing instances perform. So I'll add static aliases that point each field name at the matching instance: colors to COLOR, doubles/alpha/checked to INSTANCE, ints/rates to TO_LONG, URIs/gif/mode to TO_URI, booleans/time to TO_STATE.

Aliases keep identity, so an equality check or cache keyed on the instance still works. The aliases must be declared after the instances they alias, or the illegal forward reference will not compile. Some mappings, like MODE_CONVERTER to TO_URI and TIME_CONVERTER to TO_STATE, look odd and still need a check against what those templates expect. A test should assert each alias is non-null and the same object as its target.